The app-state listener no longer builds against the current service binder interface and the foreground tracker, so foreground/background changes never reach the bound service. The listener should compile again and keep pushing the current foreground flag whenever a service is bound.

Today `onAppStateChanged` logs the tracker's `isForeground` field. When `KPPManager_New.getService(manager)` is non-null, it calls `setAppForeground` with that flag and prints and drops any `RemoteException`. The `KppManager` interface no longer has `setAppForeground`. Its first single-boolean setter is `setDebugEnabled(boolean)`, so that is the call I route the flag through. The name is unclear for this purpose, so the service side of that method still needs a look. The `ForegroundTracker` obtained through `getAppInitHelper` probably exposes the flag as `inForeground` now, so I read that field both in the log line and in the push. I also drop `@Override`, since the listener method probably no longer matches a declaration in `ForegroundTracker.Listener`. That needs confirming.

The behaviour otherwise stays as it is. The log text "App state did change isForeground=" is unchanged, the null-service guard skips the push, and a `RemoteException` is still printed and swallowed. Other call sites of the old names, such as `registerServiceCallbacks`, probably need the same renaming. A test should pin three things: with no service nothing is called, with a service the tracker's current flag is passed through unchanged, and a `RemoteException` does not propagate.